When the alarm theme chooser opens, it should land on the theme the user currently has stored. The pager position, the theme title and the select button all need to match that theme. Today nothing checks this. For a paid theme the button must read as "obtain", not "select", so the screen doesn't mislead an unpaid user.

The chooser screen, chooseThemeActivity, reads the stored "alarmTheme" preference to decide which page of its ViewPager to show first. It also sets the theme_title text and the label of the alarm_theme_select button. The existing tests cover what happens when a paid theme is chosen, but none covers the opening state. So a wrong initial page, a stale title, or the wrong button label for a paid theme could slip through. I probably need to confirm, and fix if needed, that the title and button are refreshed for the initial item and not only on page-change callbacks, since a pager set to an item before listeners attach may never fire them.

The test stores gm.alarmThemes.get(2).activityName, which is Forest, a paid theme, and opens the chooser through the existing openTab and openChooser helpers. It then asserts three things. The pager's current item is 2. The title equals that theme's title. The button reads the alarm_theme_obtain string. Using a paid, non-zero index matters: index 0 would pass even if the stored value were ignored, and a free theme wouldn't exercise the obtain label.